Several material-usage, estimated-material and received-material screens open picker lists for warehouse, material, activity and supplier using bare numeric request codes such as 26, 27, 39 and 83. Each screen repeats these numbers, and each onActivityResult branch checks against them. The codes should be defined once and shared, so that a picker and the screen that receives its result cannot drift apart and silently drop a selection.

In this return-material fragment, the warehouse picker is opened with setTargetFragment(this, 27) and the material picker with setTargetFragment(this, 26). A comment beside them explains what the numbers mean. The sibling fragments use the same literals, and add 39 for maintenance-order activity and 83 for supplier. Their onActivityResult methods compare requestCode against those same literals. A comment in one fragment warns that a mismatch drops the selection. Nothing ties the two sides together except repeating the number by hand. I want a single named constant per picker kind. TablesFieldsNames in models.configs already acts as a shared holder for names, so I add the RECYCLER_VIEW_* constants there rather than defining private constants in each fragment. Per-fragment constants would still let the screens diverge.

The constants need to keep the current values 26, 27, 39 and 83. That way any code I miss still matches. This file needs the import and the two setTargetFragment calls replaced. Its onActivityResult probably compares against 26 and 27 too, so I still need to check it and convert it. If I convert the callers but not the checks, nothing breaks while the values stay equal, but the point is lost. A test should confirm that a warehouse or material selection still reaches the result handler with the right request code.